The contact-count binding in the call list adapter uses throwaway local names such as customRegularTextView2 and stringBuilder2, so the two branches are hard to read and compare. I want these locals to say what they hold, the contact-count view and its text, with no change at all to what the list shows. This is part of a wider naming cleanup across the list adapters.

The binding method handles two cases. If contacts is null or its size is not exactly 1, it clears tvCallListCount. Then, if there are more than one, it writes the size, a space and the CallLists_Contacts string, and in either case it returns. Otherwise, when there is exactly one contact, it writes the size, a space and Global_Contact. Each branch builds the text in a StringBuilder, and the locals are named after their types, with a trailing 2 on the second set. The names say nothing about meaning, and the suffix hints at a link between the two blocks that isn't there.

I'll name the locals countView and countText in both branches. The first pair is declared inside the nested if block. Its scope ends before the second pair is declared at method level, so reusing the names compiles. I'm keeping the StringBuilder construction rather than switching to concatenation or a format string. That keeps the change to naming alone and leaves the output text byte-for-byte the same.

A test should fix the current output for null contacts and for zero contacts (both empty text), for exactly one (singular label), and for several (plural label). The other adapters in this cleanup get the same treatment: renames only.